The video record state collector for the camera screen no longer fits the camera fragment and its supporting classes. It imports VideoRecordState and CameraFragment from short package paths. It also reads the selected sound through the fragment's view model and sound repository, plays it through previewPlayer, and sizes the recording timer from RecordTimer. None of these match what the fragment and the media code now expose, so the collector does not compile. Starting a recording needs to play the chosen sound again, hide the controls, start the time-limit countdown and start the active filter.

Today the collector handles RecordStarted in this order. It looks up the selected sound through fragment.viewModel.soundRepository.selectedSound and, if there is one, plays it with fragment.previewPlayer.play. It then hides the flip, time-limit, sound, filter and toolbar views. Next it builds a RecordCountDownTimer from RecordTimer.duration, stores it in RecordTimer.timer and starts it. Last it starts fragment.activeFilter. The fragment now holds its navArgs in viewModel, exposes filterViewModel publicly, and keeps the player as audioPlayerHolder, a PreviewPlayer that has loadUrl and a player property. The timer state lives in a RecordingTimer object with maximumTimeLimit and countDownTimer. So the sound, player and timer references the collector makes are out of date, and so are its imports of VideoRecordState and CameraFragment.

I could add shims on the fragment such as a previewPlayer alias, or keep a RecordTimer object beside RecordingTimer. That would leave two names for the same player and timer, and the sibling SoundStateCollector is already moving to audioPlayerHolder.loadUrl. I prefer to point this collector at the same members so both collectors agree. The sound now comes from filterViewModel.soundSelection.value. The null check stays, so a recording with no sound selected runs silent. The order stays the same: play the sound, hide the controls, start the timer, then start the filter. The new timer still replaces whatever countDownTimer held before.

RecordingTimer.maximumTimeLimit defaults to 0L, so whoever sets the time limit in the fragment probably needs checking to make sure it gets written before recording starts. A test should pin down three things. On RecordStarted with a sound selected, loadUrl is called with that sound's url, and with none selected it is not called. RecordingTimer.countDownTimer is replaced by a fresh timer each time. The controls are hidden before activeFilter starts.